In the crop/rotate/mirror screen, the aspect-ratio row marks the preset in use, but that tile can sit off-screen. When the editor opens with the default aspect (4:3, further along the row), or after Reset switches back to Original, the user cannot see which ratio is active without scrolling. The marked tile should always be brought into view.

Today the activity decides the starting mode. With no kept crop it uses modeForAspect(defaultAspect); otherwise it uses free. It marks that entry with ratioAdapter.setSelectedPosition and applies it with setAspectRatio. Nothing moves the RecyclerView, so the row stays at its first tiles, and a preset further along, such as 4:3 at position 7, is marked but not shown. The Reset handler has the opposite problem. It selects position 0, but if the user had scrolled to the right, Original stays hidden. The fix is to scroll the row to the selected position in both places. At startup the row is not laid out yet, so I'll post the scrollToPosition so it runs after layout. In the Reset handler the row is already laid out, so a direct scrollToPosition(0) is enough. Moving the selection logic into the adapter would be broader than needed.

In the existing corner-frame test, which opens the editor with no crop kept, I'll check two things. First, selectedPosition is 7 and that tile's view lies inside the row's width. Second, after clicking btn_reset and idling the main looper, the view at position 0 exists and its left edge is not negative.